The generated factories, PopRepository_Factory among them, are tagged with an unclear marker annotation and implement an unclear generic interface, both from the `hb` package. They should use Dagger's standard generated-code marker and factory contract, so the wiring is readable and Dagger tooling recognises them.

PopRepository_Factory is annotated with `e_2` and implements `h_2<PopRepository>`. Both come from the `hb` package, and their names say nothing about their role. The factory keeps a `Provider<PopRemoteDataSource>`. Its comment says get() builds a new repository on each call and caches nothing. Many sibling factories follow the same pattern, for example FoundRepository_Factory, QrScanViewModel_Factory and SettingVM_Factory. So the fix belongs across all of them, not in this one file.

I'll point the imports at `dagger.internal.DaggerGenerated` and `dagger.internal.Factory` and leave each class body alone. The `javax.inject.Provider` field and the per-call construction stay as they are. Dagger's Factory extends Provider, so get() keeps its contract. I still need to check that `h_2` declared nothing beyond get(), and that no other code depends on the `hb` types before they lose their users. A test should show that the component graph still compiles and resolves. It should also confirm that PopRepository_Factory.get() returns a fresh instance on each call.